The DAO write tasks in app.data.dao, DeleteTask among them, still refer to the database, the compiled statement and the pooled statement through the project's own app.database, app.sqlite and app.statement types. The DAO fields they read are probably typed with the AndroidX Room types now, so these tasks no longer match them. DeleteTask should work directly against Room's database, shared statement and support statement types. Its behaviour must not change: the same statement per kind, the same bind order, and the same count of changed rows.

DeleteTask picks one of three shared statements from RecordDaoImpl by kind. Kind 0 uses recordUpdateAdapterI, kind 1 uses recordUpdateAdapterF, and every other value uses recordUpdateAdapterR. In each case it acquires a statement, binds timestamp at index 1 and key at index 2, and runs the write inside a try block. At the moment the locals are declared as Database, StatementPool and CompiledStatement. Those are the app-specific wrappers. The surrounding DAO code is moving to Room's types, and the sibling tasks (StatementTask, SaveTask, WriteTask, RemoveTask) get the same treatment.

The smallest correct fix is to change the three imports and the three local declarations in each branch to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls stay the same: acquire, bindLong and bindString exist on the Room types under the same names. I could keep the old wrappers and adapt them, but that would mean keeping an extra indirection alive just for these callers. Using Room's types directly matches what the DAO fields probably hold. I am not restructuring the branches either, because the per-kind duplication is a separate concern.

I still need to check the try body that follows each bind. It probably calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release on the pool. Those calls have to resolve on the Room types with the same meaning. RecordDaoImpl's fields also need to be declared with the Room types. A test should cover all three kinds, including an arbitrary kind such as 5 that should hit the fallback. For each, it should check which statement is used, that timestamp and key bind at indexes 1 and 2, that the changed-row count is returned, and that the statement goes back to the pool even when the update throws.